The shared interstitial counter in SplashActivity has misleading names. retryCount is really a count of finished button animations. pendingLoads is really how many of them pass between ads. Readers of the animation listeners can easily misread the ad-frequency logic. The fields should be renamed to say what they do, with behaviour left the same.

In QuizAnimationListener.onAnimationEnd, the code pre-increments SplashActivity.retryCount and compares it to SplashActivity.pendingLoads. When they are equal it calls AdManager.showInterstitial and sets the counter back to 0. Nothing about this is a retry or a pending load. It is a click count shared across screens, plus an ad interval. The explanatory comment even has to say "pendingLoads 3" to explain the cadence. I'm renaming the two statics to interstitialClickCount and interstitialInterval. I'm only renaming, not wrapping the logic in a helper, so the change stays a pure rename with no behaviour change. The listeners differ slightly in form: some pre-increment, some post-increment and then compare. Both end up comparing the incremented value.

The fields are static, so every listener that touches them has to change at the same time. That includes SplashCounterAnimListener, the puzzle and step listeners, the GDPR, name, email and quiz-answer listeners, and the test Host that seeds the values 0 and 3. SplashActivity's declarations probably need the rename too, and I still need to check for any other readers. Comments that quote the old names should be updated as well. A test should confirm that with the interval at 3, the third counted animation end shows an interstitial and the counter returns to 0.